The label sticker no longer matches the shared story-editor helpers it depends on. The sticker-ID generator, the color-palette builder and the color option's fill field have been reworked around it. As a result, restoring labels from saved metadata and applying their colors fall out of step with the editor view and the style panel. Label stickers need to build and restore with the same colors as before.

LabelSticker gets its default id from a bare newId(). When it restores from a LabelMeta, loadMeta looks up the stored color key in a list from ColorOptionFactory.create(AppContext.get()). If the key is unknown it falls back to the first option. It then calls applyColors with textColor and backgroundColor. Elsewhere the palette now comes from ColorPaletteKt.buildPalette(context), the option's fill is read as color, and the new BatchTask gets its id from IdGenerator.newId(). I want this sticker to follow the same names. Keeping a separate local factory here would let the panel and restored labels drift apart.

The lookup logic stays as it is. A matching key sets colorLabel. An unknown key leaves colorLabel unchanged, while the drawn colors still fall back to first(). If buildPalette returns an empty list, first() would throw, so I should check that it never does. A test should restore a LabelMeta with a known key and with an unknown key. It should assert the text and fill colors match the palette entry, and that rotation converts back from radians.